The district adapter and its sibling location adapters extend and implement cryptic short-named list-library types and override a method called `f`. That makes them hard to read and maintain. They should use the list library's real, descriptively named API so the code is understandable and builds against it directly.

DistrictAdapter currently extends e.a.a.a.a.c with a District item type and a BaseViewHolder, implements e.a.a.a.a.a.c, and does its row binding in an override named f. That binding sets txt_district from the district name and highlights the row whose name matches selectedName. The same opaque names run through CityAdapter, the location dialog's adapters and LocationItemClickListener. Those also use letters for setting the click listener, the empty view, list replacement and the Kotlin null checks. Nobody can tell from them what the code means. BaseViewHolder already comes from com.chad.library, so I point the class at com.chad.library.adapter.base.BaseQuickAdapter and LoadMoreModule and rename f to convert.

The binding body stays as it is. Name-based matching still highlights two districts with the same name, and a null selectedName still needs the handling its comment describes. The companion files need the matching renames, for example setOnItemClickListener, setEmptyView, setList, getData and Intrinsics. I still need to check that nothing else calls f directly. A test should confirm that convert sets the district text and the highlight only for the selected name.